The video-edit provider factories only accept a `VideoEditBuilder.Component`. Anything that supplies the caption, signal and UI-event subjects has to be that exact builder component. These factories should depend on the narrower video-edit dependencies contract instead, so other providers or test doubles can supply those bindings.

`ObservableQueueFactory` holds a `VideoEditBuilder.Component`. On every `get()` it calls the static `provideObservableQueue`, which returns `component.captionListenerSubject()` wrapped in `Preconditions.checkNotNull`. A null therefore fails with a NullPointerException at injection instead of later in a subscriber. The only thing the factory needs from the component is that one accessor, yet the signature ties it to the builder's component type. The sibling factories show the same coupling. `SignalSubjectFactory`, `ObservableVideoFactory`, `ObservableStateFactory`, `ObservableEventFactory`, `ObservableBridgeFactory` and `BooleanFlagFactory` each call a single accessor.

I'll switch the field, constructor, `create` and the static provide method in all of them to `VideoEditDependencies`. The null check and its message stay as they are. That type has to declare every accessor these factories call. The builder component probably needs to extend or implement it, so the existing generated component keeps passing itself in. Callers of `create` elsewhere still need a look. A test should build the factory from a minimal dependencies stub and confirm that `get()` returns the stubbed subject. It should also check that a null still throws NullPointerException with the same message.